When the splash screen is opened a second time in the same process, the reply to its token request can arrive before the 3-second hand-off. That reply overwrites the token the app already holds for the session. The token obtained on first launch should stay the same for the life of the process. Later launches must not silently replace it, or requests may go out with a different identity.

Today SplashScreen's AsyncTask onPostExecute writes every token it receives into BundleSingleton without checking. On a first launch this is harmless. On a relaunch in the same process the singleton already holds a token, and a fast reply replaces it. The existing SplashScreenTest only covers the first launch, so it cannot catch this. I make onPostExecute set the token only when getTokenId() is still null. I prefer this to skipping the request altogether, because it keeps the splash flow unchanged and touches only the point where the token is written. Whether the loader or other code also assigns the token still needs a look.

In the test, after the first launch I save the token and call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). This makes the background work run inline, so its reply is queued on the main looper during the second launch, before the 3-second post comes due. I launch again and loop, idling the main looper in 3-second steps, until a next started activity appears. Then I assert that getTokenId() still equals the saved token. This pins down the ordering in which the reply lands before the delayed hand-off and shows the first token survives it.